When the server sends new scan parameters or withdraws them, the scanner belonging to the owner must reload or drop its cached parameters. Listeners must be told afterwards, so that anything reading the scanner state sees the current parameters and never stale ones.

The response listener has two paths. When a response arrives and passes the early-return filter, it applies the response to the owner's state and then notifies listeners. A reset is never filtered: it clears the state and notifies listeners. The listener gets that state through `SidecarManager.getState(owner)` and calls `SidecarScannerService.applyResponse` and `resetResponse`. However, `SidecarScannerService` has no static entry points by those names. Its cache handling, such as the private `resetCache`, is internal. So I add `applyResponse` and `resetResponse` to the service; they call `loadCache` and `resetCache`. I also point the listener at SidecarManager accessors that return the owner's scanner service, `scannerStateOf`, and fire the notification, `fireResponse`. What `getState` returned before probably isn't a `SidecarScannerService`, and the manager side needs a look to confirm that.

The order stays the same in both paths: update the state first, then notify, so that listeners read the new response. A test should check three things. After an accepted response, a listener calling `isReady` during notification sees true. After a reset, `isPending` is true when listeners are called. A response that the early return rejects neither reloads the cache nor fires a notification.